DeviceChannelListPresenter still reaches the app's services through the old AppContext accessors: cloudService(), accountService() and appService(). The rest of the codebase is moving to a single, consistently named set of provider getters. This presenter needs to use that same set, so it keeps compiling and fetches the cloud token, username and context from the same sources as everything else.

This presenter reads shared services in two places. In the bundle-restoring code it checks whether a cloud token exists before it decides on the empty state. In refreshDevices() it builds a DeviceListTask from the username (index 3), the cloud token and the app context. All three come from AppContext.cloudService(), accountService() and appService(). Other classes such as DevicePresenter, CloudAppProvider and HomeFragment are being moved to getAppProvider(), getAccountProvider(), getDeviceService() and similar getters. The old short accessors probably go away with that move, so this file has to follow.

The mapping is one to one. The token comes from getDeviceService().getCloudToken(), the username from getAccountProvider().getUsername(3), and the context from getAppProvider().getContext(). I keep the surrounding logic as it is: the isNeedCloudAccount() and isAlarmType() conditions and the manual-refresh flag on the task. I also need to check that this file's AppContext import points at the package the other files now use (sdk.AppContext). A test should confirm that the empty state still depends on a non-empty token, and that refreshDevices() still passes the same username and token to the task.